When Firebase hands the app a new push token, the server does not learn of it until some later push settings sync. Until that sync, new-mail pushes go to the expired token and are lost. The server should get every account's push settings with the new token as soon as the token changes.

Today onNewToken only calls updatePushTransport on MailApplication, so the transport holds the new token. The class comment counts on "the next push settings sync" to carry that token to the server. Nothing triggers that sync at token time, so the gap can be long. Meanwhile the server keeps the old subscription and pushes to a token Firebase has retired. I'll call SettingsUtil.sendSettingsAllAccounts(this) right after updating the transport. The order matters: the settings should go out with the new token, not the old one. I'm sending for all accounts because the token is per device, not per account. I'll move the explanation out of the class comment into a comment on onNewToken, saying the expired token's subscription ends there.

I still need to check that sendSettingsAllAccounts does its network work off the main thread, and how it behaves with no accounts or when offline. A test should deliver a new token to the service and check that the server receives each account's settings with that token.